The app-start run in the Robolectric sandbox does not behave like a device. On the default screen, a list only lays out, and the start only prints, the rows that fit. A screen that finishes while another sits on top of it stays alive and can be made again later, for example when a theme change recreates screens. The run should print every row of a list, and a screen finished below the top should be gone for good, as it is on a device.

The `Run` class keeps a stack (an `ArrayDeque` of `ActivityController`s) and settles the app in a loop. Each pass calls `idle()` and then applies the app's locale to the process default. The loop runs until nothing has changed for 1500 ms, or until 10 s have passed since the start. Nothing in that loop looks at screens below the top that have called `finish()`. They stay in the stack with their controller, never destroyed. So any later recreation, such as a theme or locale change, can bring them back. They also keep whatever they registered. `Main2Activity` now registers on the EventBus and unregisters only in `onDestroy`, so a lingering finished copy would probably still react to sign-in events. On a device such a screen is destroyed and nothing makes it again.

In each pass, after idling, I will walk the stack with an iterator so I can remove entries while walking. Any entry that is not `stack.peek()` and whose activity `isFinishing()` gets `destroy()` and is dropped. I leave the top alone, because a finishing top screen is probably already handled where the stack is popped. Doing this inside the loop means a finish that happens during settling is caught before the locale step runs. For the rows, a tall-screen qualifier (`h2400dp`) on `Run` makes a list such as the years page lay out all of its rows, so the printed start holds every holiday. A check worth having: after a recreation, no finished screen below the top comes back.